The trade query callback still imports the resource class from the old luckymoney.dianrong.com package. It also reads the payload through the old getContent accessor on the API response. Both have moved, so the callback no longer fits the rest of the codebase. It should compile against the current package and the current response shape, and behave exactly as before.

Right now TradeQueryHandler hides the loading dialog when a response arrives. It then walks response.getContent().getUserPlanTrades() and compares each trade's id with the current investment's trade id using ==. On a match it stores that trade on MyPlansDetailsActivity. The sibling callbacks are moving together: they import R from solmero.com and read the payload via getData() on APIResponse. This file still uses luckymoney.dianrong.com.R and getContent(), so it probably no longer compiles.

The fix is mechanical. I swap the R import and switch the loop source to getData(). Unlike some siblings, this handler never passes getTime() or a request tag on, so nothing here needs isFromCache(). I leave the == comparison, the loop order and the no-match behaviour alone.

A test should check two things:
- a trade whose id matches is stored;
- no matching trade leaves the stored trade and button text unchanged.

Any other uses of getContent() elsewhere in the project still need a look.